The request helpers in APIUtil each store the built StringRequest in a temporary variable and return it on the next line. This adds noise without purpose. The code should be tidied so each helper returns the request directly, with behaviour left exactly as it is.

Right now getZhaopingListByUserId, getMemberCardList and getMemberCardReadyToPay each call httpClientUtil.getJSONGet(url, resultListener), assign the result to a local sr, and then return sr. That local is never read for anything else, so it is only a redundant step that static analysis tools tend to flag. I want to return the call's result directly. The URL construction and the Log.d calls in the two member-card helpers stay where they are, so logging and the request built are unchanged. I also notice that "final String url = mURL" is a similar pass-through alias, but it feeds the log line and doing less keeps this cleanup small.

This is purely a local cleanup. The return type and the method signatures do not change, so callers need no update. A test, if one exists, should only confirm that each helper still returns the StringRequest produced by getJSONGet for the expected URL.